Logging calls across the SDK, including the internal module loader's "load internal module lib" message, pass a bare number as the log level. Nobody can tell what level 6 means. These routine messages should log at the SDK's defined info level, so the intent is readable and consistent everywhere.

Right now `InternalModuleLoader.load` calls `LoggerHolder.log(6, tag.name, "load internal module lib: $name", ...)` and then sets `progress` to 60. The literal 6 says nothing about severity. The same pattern repeats in many other places: `LibraryLoader`'s system loader, `OperateManager.process`, `AndroidProviderImpl.innerOpen`, the save-picture handlers and `ImageEngineTask.run`. All of these messages are plainly informational. I could add a private constant per file, but that would scatter the meaning again. Using the shared `BriretixSdkDef.kLogLevelINFO` from the appcommon define package keeps a single source of truth. Each touched file also needs that import.

I still need to check what `kLogLevelINFO` resolves to. If it is not 6, these lines move to a different level, and any filtering or sinks keyed on the old value would behave differently. In that case the change is a behaviour change, not just a rename. The tag, message text and the fixed file, method and line literals stay as they are. A test should assert that `load` emits its message at the info level with the unchanged text, and that `progress` still becomes 60.